The member profile edit screen lets users enter a contact name and choose an industry. Saving does not carry these values into the submitted user info, so the edits never reach the server. Saving should include the contact name plus the industry's name and code.

When the profile is saved, the method builds a fresh userInfo from the form fields. It copies career from the existing this.userInfo when needed, and it checks edtPassword separately. edtContactName and edtIndustry are never read, so whatever the user types or picks there is dropped. I add the same non-empty guard the other fields use. When the contact name is present, it goes into setContactName.

The industry field shows only a display name, but the backend probably wants a code as well. I get the code by matching the text against IndustryListData entries by getAreaName and taking that entry's getAreaId. The loop guards against a null list. If no entry matches, only the name is set and the code stays unset. Storing the selected id when the user picks from the list would be cleaner, but matching by name stays inside this method. A test should check that a matching name sets both fields, that an unmatched name sets only the name, and that empty fields leave both unset.